Across the controller layer, many handler methods call a business-layer method, store the result in a local variable such as voList, queryResult, list, restr or returnValue, and then return that variable on the next line. This occurs in XmshffController and in many sibling controllers. The temporary variables add no meaning, and static analysis flags them. It also makes the thin delegating handlers harder to scan. The handlers should return the business-layer result directly. Request mappings, exception wrapping, messages and return types must stay exactly as they are, so that callers see no change in behaviour.

In this controller, the /shxx/save handler calls xmshffBizc.saveOrUpdateshxx, assigns the result to a List<TzhJgdxXmshxxVO> named voList and returns it inside a try block. Any exception there is rethrown as RestClientException with the original kept as cause. The /save handler, saveshxx, does the same through saveOrUpdate with List<TzhjhJgdxShjspzVO>. The query handlers queryShjspz, queryWfLog, queryWfLogAll and querySh each put the business call's QueryResultObject into queryResult and then return it. In every case the variable is written once and read once, on the very next line, so it carries no information. The need is purely readability and quiet static analysis. Behaviour does not change.

I will inline each call into its return statement. I considered leaving the variables in place as a debugging aid. They do nothing a breakpoint on the return cannot do, and the pattern repeats across XmshfpController, XmgljdController, XmgmController, SendController, Send3Controller, SendControllerZb, XmdacxtjController, XmcxController and XmdagdController. Those files get the same treatment so that the codebase stays consistent. In the split-line forms there, the return sits on the line before the continued method call.

Edge cases are minimal. Inside the try blocks, a direct return still runs within the try, so an exception from the business call still reaches the catch and is wrapped exactly as before. Declared return types match the business methods' return types, so no casts or conversions are involved. Nothing else has to change. A regression test should confirm that each endpoint still returns the business-layer result unchanged. It should also confirm that a failing saveOrUpdate or saveOrUpdateshxx still surfaces as RestClientException with the message 保存方法异常 and the original exception as cause.